Every place that fetches from a URL opens its own connection and sets its own timeouts. That covers the library feed update, folio content downloads, cover previews and the entitlement server. The timeouts differ from place to place, and the open-and-set-timeouts code is copied in each one. Cover previews from http: are first written to a cache directory before they are decoded. I want all file: and http: reads to go through one shared path with a single, consistent connect and read timeout. Then network behaviour is the same everywhere and is set in one place.

Today `FolioDownload.doWork` builds a `URLConnection` from `_folio.getContentUrl()` by hand and sets connect and read timeouts from its own `TIMEOUT_MS` of 30000. `LibraryUpdate` does the same with its own 30000 and a private `read` that turns the stream into a UTF-8 string. `EntitlementService.openConnection` uses 10000. `FolioPreviewProvider` uses 15000, and for http: previews it goes through a file in the cache directory, which means it needs a `Context`. These are the same few lines written four times, and the limits drift apart.

I'll add a small `UrlUtils` class in the utils package. Its `open(String)` creates the `URLConnection` and sets both timeouts to a single 30000 ms value. Its `read(String)` returns the whole body as bytes, using Guava's `ByteStreams` inside a try-with-resources. I keep `open` separate from `read` because callers need different things. `FolioDownload` needs the live connection, so it can call `getContentLengthLong` for progress and stream the zip. `EntitlementService` casts the result to `HttpURLConnection` to write a request body and read the status. Returning only bytes would not serve either of them. The preview loader then decodes straight from the bytes with `decodeByteArray`, so its cache-file helper and the `Context` dependency go away. `LibraryUpdate` builds its string from the bytes with UTF-8.

The timeouts change for some callers. Previews move from 15000 to 30000 and entitlement calls from 10000 to 30000. I accept that as the price of one setting. A missing URL setting still ends in an exception from `new URL(...)`, as the entitlement comment already notes for "null/...". The folio download no longer has its own message for a missing content URL. The preview loader's `load` now throws `IOException`, so I need to check that `PreviewRequest` handles it rather than letting it kill the single worker thread.

Tests should pin the following. `read` on a file: URL returns the exact bytes of the file. `open` sets both connect and read timeouts to the shared value. The folio download still reports progress from the connection's content length. A preview served over http: decodes without anything being written to the cache directory.